On the follow list screen, which has a followers tab and a following tab, switching tabs quickly can make the list show the other tab's users, because a late response for the old tab overwrites the current one. Following someone always sets the empty message to the followers text, even on the following tab. A delayed scroll-to-top can also crash if the screen has gone away. Each tab should show only its own data and its own empty message, and the screen should not crash.

In ListFollowFragment, onGetListFollowerSuccess and onGetListFollowSuccess both pass their data to processDataReceive, and they check only isAdded. Both requests probably go to the same presenter, so whichever answer arrives last fills the shared list, whatever tab mTabSelected points to. I add a guard so each callback returns early unless its tab is the selected one: 0 for followers, 1 for follows. I chose this over cancelling in-flight requests because the presenter API probably has no cancel hook, and dropping stale results is simple and local. The follow-button click handler has the same kind of bug. It always sets viewEmpty to label_list_follower_empty_data, so I choose the string from mTabSelected instead.

The scroll to position 0 runs in a Handler post after 100 ms and calls requireView(). That throws if the view has been destroyed before the delay ends, so I switch to the nullable view?. and let the call do nothing in that case. A test should switch tabs while a request is pending and check that the stale response leaves the list unchanged. It should also check the empty message on each tab, and that leaving the screen within the delay does not crash.